The `ActionLogger` helper that posts a count to the event bus is awkwardly named `postIntEvent`, and callers want shorter, intent-revealing names for logging a count and for posting a user `CodeMessage`. Posting behaviour must not change: the same event objects reach subscribers.

Today `postIntEvent(int)` wraps the count in a `CountInfo` and posts it on the default EventBus, and `postUserEvent(CodeMessage)` posts the message wrapped in a `ValueHolder`. I want to rename the count method to `log`. I also want to keep a couple of alternative entry points, `logAction` and `record`, that simply delegate to it. That way there is one real implementation and no duplicated `EventBus` calls. For the same reason I'll add a `post(CodeMessage)` overload that forwards to `postUserEvent` rather than copying its body.

Renaming `postIntEvent` removes that name, so every caller across the project needs updating. I still have to check where it is used, probably in activities or fragments. A test should confirm that each count alias posts exactly one `CountInfo` carrying the given count. It should also confirm that `post` delivers a `ValueHolder` wrapping the same `CodeMessage` that `postUserEvent` does.